The goods detail screen calls its presenter through method names that no longer say what they do. Claiming a discount ticket, sharing a coupon, sharing the goods, copying the link and reading the current goods all go through older names. The presenter methods for these actions have been renamed, and the screen must follow, or it will not build. Separately, the attachment menu marks its items as checked wrongly, because it matches the attachment text against the wrong field of each accessory item. Both need fixing, with no change to what the user sees.

Right now the activity reaches the presenter through several calls. `obtainLicense(getSpecialSource())` runs from the confirm button of the claim dialog and again from the claim button, after the login check. `shareLicense(platform, license)` runs from the friend and circle callbacks of `DiscountGetDialog`. `share(platform)` and `copyUrl()` run from the bottom share menu. The navigator button reads latitude, longitude and shop name from `getSpecialSource()`. The presenter side of these has been renamed to `loadDiscountTicket`, `shareCoupon`, `shareGoods`, `copyLink` and `getGoods`. The same kind of renaming is going on in the attention and PGC presenters. So this screen has to call the new names or it will not compile.

I am keeping this a pure rename at the call sites. The platform strings stay exactly as they are: "weixin", "weixin_circle", "qq", "qq_zone" and "sina". The key-to-platform mapping in `onMenuItemSelected` stays as it is, including "weibo" mapping to "sina", and unknown keys still do nothing. The login guard before claiming still shows its notice when the token is empty. The navigator still passes the coordinates through `NumberUtils.IntParser.formatCoordinate`. I could add a local variable for the goods object instead of calling `getPresenter().getGoods()` three times in the `openMap` call. But that is a style change unrelated to the rename, so I am leaving that shape alone.

The one real behaviour fix is in the attachment menu. Each `attachmentChecked[i]` is currently set from `attachmentText.contains(accessoryItems[i].getValue())`. The flags then come out wrong, probably because the attachment text holds the items' hint strings rather than their values. I am switching the match to `getHint()`. The flags are still written before `adapter.replaceItems`, so the bind override reads the new state. The nearby comment still talks about an item's "value", so it needs a look and should probably be reworded to say hint. It also notes that the attachment text must be non-null. That requirement is unchanged, and I still need to confirm the callers guarantee it. I also need to check that `getHint()` never returns null or an empty string. An empty hint would make `contains` true for every item and mark everything checked. Substring matching also means one hint contained inside another would produce a false match. That was already a risk with values, and I am not addressing it here.

Beyond this file, any other caller of the old presenter names has to move too, and it is probably worth searching for `getSpecialSource`, `obtainLicense`, `shareLicense` and `copyUrl`. The attention fragment and the PGC detail screen are already being moved to their presenters' renamed methods. They should be checked for the same consistency, since these are renames only and the behaviour should stay the same.

A test should pin down the attachment flags. Given accessory items with known hints and an attachment text that contains some of those hints, only the matching positions should be checked. An item whose value, but not its hint, appears in the text should stay unchecked. For the share menu, a test should check that each key reaches `shareGoods` with the expected platform string, and that "copy_url" reaches `copyLink`.